In the Bluetooth device finder/paired screen, several spots still use short, meaningless names: loop variables `b` and `e`, and in `addDeviceToDb` a parameter `j` and a random value `nextInt`. Anyone reading or reviewing this code has to work out from context what each one holds, for example that `nextInt` is the randomly chosen theme number stored with a new user. Please give these descriptive names so the intent is obvious at a glance. Behaviour must not change in any way: same filtering, same battery alerts, same database rows.

As it stands, the found-devices refresh copies `foundDevices` into `filteredFoundDevices` through a loop variable called `b`. The battery-alert block walks `pairedDevices` with `e` and compares `e?.address` against each user's `deviceAddress`. `addDeviceToDb(j: Int)` picks `nextInt` from `ThreadLocalRandom` in the range 1 until 8. It reads `pairedDevices[j]` on the main thread and passes `nextInt` into the `User` constructor, next to the constant 1 and `false`. None of these names say what the value is. `nextInt` is especially misleading, because it looks like the method call it came from rather than the value it holds.

My plan is a pure rename. `b` becomes `foundDevice` and `e` becomes `pairedDevice`, matching the collections they iterate. `j` becomes `position`, since callers pass an index into `pairedDevices`. `nextInt` becomes `themeNum`, because it is the theme value saved with the user. I'm inferring that from how the value is used, so it is probably worth checking that the `User` field at that slot really is a theme before settling on the name.

I considered going further, for example replacing the copy loop with `addAll`, but that is a behaviour-adjacent edit. It falls outside a rename. I'm keeping every expression identical apart from the identifiers: the null-safe `?.address.equals(..., false)` comparison, the bounds check on `selectedPosition`, and the random range all stay as they are. Nothing is renamed that is visible outside this class. `addDeviceToDb` is private, so changing its parameter name only matters if some caller in the file uses a named argument. I'll check that before finishing.

There is no new behaviour for a test to cover. The point of checking is that nothing moved. The file should compile. Adding a paired device should still insert a user with a theme value between 1 and 7. The found list should still mirror `foundDevices`. Battery alerts should still fire for matching addresses when the level is at or below 10.